The foreground service takes a new partial wake lock on every start request and never releases the old ones, nor any lock when the service is destroyed. The CPU can stay awake long after the service stops, draining battery. It should hold at most one lock, and none once destroyed.

Right now onStartCommand makes a fresh PARTIAL_WAKE_LOCK, acquires it without a timeout, and overwrites the wakeLock field. The comment already admits this runs on every start request. Each earlier lock is orphaned while still held, and I can't find an onDestroy that releases anything. The test's comment says the service is started at each band ready, so these locks pile up. I could restructure the service to create one lock and reuse it, or switch to a timeout. The smallest fix that keeps the per-start flow is to release the currently held lock before making the new one. I also add an onDestroy that releases whatever the field points to, then calls super. Both places check for null and isHeld. That covers a field that was never set, and avoids calling release on a lock that isn't held.

The comment in onDestroy should say the held lock may come from onCreate or from the latest start request. SyncData has the same leak, so it also releases its lock in onDestroy. The test builds the service with the start-foreground action and collects the create lock plus the locks from two start commands. It checks notification 666 is shown and exactly one lock is held. After destroy it checks that none of them is held.